Several helpers in UrlUtils use local and parameter names that mislead anyone reading them. The separator parameter of splitSegments is called "split", which reads like the method of the same name it is passed to. A freshly decoded query value is called "prev" although nothing earlier is involved. The version-comparison index is the abbreviation "ndx". In decryptAes the ciphertext slice is called "output" and the read count "c". I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, signatures and results must stay exactly as they are.

Today splitSegments takes a parameter named split, calls url.split(split), and later prefixes each kept segment with split before adding it to the list. The same word is both the argument and the String method name on one line, so a reader has to stop and work out which is which. The value is plainly the separator the URL is cut on and then re-attached, so separator is the honest name. Its use in the log message inside the catch block has to change too, otherwise the code will not compile.

In the nested-URL lookup, each inner segment's second part goes through URLDecoder.decode and is stored in prev, then checked against two prefixes and passed to decodeNested. Nothing there is "previous"; it is the decoded value of a key/value pair. I rename it to value in all five places within that loop body. Both prefix checks and both decodeNested calls stay as they are, including the fact that the two branches do the same thing. Merging them is a separate cleanup and not part of a rename.

The version comparison walks fromSeg and toSeg while they match, using ndx. I call it index. The loop bound, the condition that both arrays are still in range, the Integer.valueOf comparison and Integer.signum stay unchanged. I have to be careful that every occurrence changes together, because a missed one would either fail to compile or, worse, leave a stray reference if a field with the old name existed elsewhere. It probably does not, but the compiler will tell me.

In decryptAes the bytes from offset 16 to the end of the decoded input are stored in output, which is confusing because the method also builds plain and sb as its real output. Those bytes are the encrypted payload handed to the ByteArrayInputStream, so encrypted describes them. The read loop's c becomes count. It holds the number of bytes cipherInputStream.read returned, and the loop still continues while it is zero or more and writes exactly that many bytes from buf. The buffer size, the charset lookup and the StringBuilder handling stay the same.

I am keeping this as renames only rather than also restructuring, for example into a for-loop for the read or moving the repeated decodeString calls into constants. The value of the change is that it can be checked by eye as behaviour-neutral. Mixing in structural edits would make review harder and add risk to a method whose inputs are opaque. All renamed names are local or parameters, so no callers need to change. Java callers pass parameters by position, and the public signature of splitSegments keeps its types. If anything calls it reflectively or by parameter name it would need a look, but that is unlikely.

Existing tests, if there are any for these helpers, should pass unchanged, and that is the main thing to confirm. If coverage is thin, worthwhile checks are the following. First, splitSegments returns segments that each start with the separator, and skips whatever comes before the first one. Second, the version comparison returns -1, 0 or 1 for differing, equal and prefix-equal inputs. Third, decryptAes returns the same plaintext for a known input as before the rename.